The RechargeView callbacks carry misleading names. showToast delivers customer info, setMobile delivers the recharge result, setCustomerId delivers plans, showPopup delivers R-offers, and showRecentList delivers operators. Anyone implementing a recharge screen is misled about what each callback receives. Rename them to say what they deliver.

RechargePresenter decrypts each server response and hands it to the view through a name that doesn't match the content. Decrypted plans go to setCustomerId. Operators parsed into an ArrayList go to showRecentList. The recharge outcome goes to setMobile, customer lookup data to showToast, and offers to showPopup. In DthFragment and PrepaidRechargeFragment these methods already open plan browsers or hide loaders, so the names actively mislead. I'll rename them to showCustomerInfo, showRechargeResult, showPlanList, showROffers and showOperatorList. Signatures and bodies stay as they are. The presenter only needs its call sites updated.

Renaming the interface breaks every implementer. So NewRechargeActivity, PostpaidRechargeFragment, DthFragment and PrepaidRechargeFragment all change together. In NewRechargeActivity the showCustomerInfo, showPlanList, showROffers and showOperatorList bodies stay empty, and showRechargeResult keeps showing success, clearing the form and reloading data. I'll also update comments that mention the old names, such as the request-code note in DthFragment and the confirm-dialog note in PrepaidRechargeFragment. I should search the project for any other RechargeView implementers. No behaviour changes, so compiling is the main check.